The editor's intent-info class is called EditorIntentInfo2. That suffix is confusing: it suggests an older variant still exists and leaves callers unsure which one to use. The class should go by the plain name EditorIntentInfo in the router.editor package. Every board, component and launcher that builds, receives or casts it should use that name. Editor behaviour must not change.

EditorComponent is the abstract base that editor boards extend. It keeps a public intentInfo field, which it fills in its setup from the args map keyed by the class object. It also declares an empty onIntentInfo hook that subclasses override. Both use EditorIntentInfo2. Subclasses depend on that type in several ways. ThemeBoardTab, FilterBoard, AudioBoardTab, TransitionTab and KitBoardPanel override onIntentInfo. KitBoardPanel returns the field from getIntentInfo in anonymous KitTextHost implementations. ClipRatioBoard and SubtitleEffectBoard do instanceof checks and casts in onData. A launcher consumer constructs an instance and sets from, autoPlay and prj_url on it.

All of these have to switch together. An override with the old parameter type would stop being an override, so the @Override annotations would fail to compile. Keeping a subclass alias would only drag the suffix along, so I rename the type outright. One subtle spot is the args lookup by class: whoever puts the info into the map has to key it with the renamed class, or intentInfo comes back null without any error. The null checks already exist in the subclasses, and they would hide that mistake. The KitTextHost interface declaration probably needs the same change and still needs a look. A test should check that the info passed at setup reaches intentInfo and that the overridden onIntentInfo handlers still react to todoCode values such as 450003.